Our list adapter delegates build rows by calling the AdapterDelegates library's DSL container class directly, instead of its public DSL entry point. That ties us to a library detail that probably isn't meant to be called this way and can break when we upgrade the dependency. Every such delegate, including the subscription card row, should go through the public builder, and rows must look and behave exactly as they do now.

Right now `myXFitSubscriptionAdapterDelegate` calls the `DslLayoutContainerListAdapterDelegate` constructor directly. It passes the layout `R.layout.list_item_my_xfit_subscription_item`, a predicate that matches `SubscriptionItem`, then the big initializer block that binds `ListItemMyXfitSubscriptionItemBinding` and sets up the per-holder restriction adapter, and finally an inflater lambda that inflates with attachToRoot false. The public builder function wants the inflater before the initializer block, so the inflater doesn't stay in last position. I move it up to third place rather than keep the old argument order. I keep the lambdas positional, because that matches how every other delegate in the project is being rewritten and keeps them easy to compare. The inflater body itself stays word for word, so rows are still inflated against the parent and not attached to it.

The same rewrite has to happen in every file that uses the old class: the set-target button, the my-activity header with its empty block, the filter title and multiple-single filter, the no-list item, subscription validity, and probably more. A project-wide search for the old import should turn up zero hits afterwards. No logic inside the initializer blocks should change. A test should check, for a few delegates, that `isForViewType` still matches only its item type and that creating a view holder inflates the expected layout. For this delegate it should also check that the subscription row still binds and gets its own restriction adapter.